The FSM transition handlers, starting with BookmarkedPropertySelectedTransition, implement an unclear two-argument interface, ul.e_2, through a method named G. They should be ordinary Kotlin two-argument functions that the state-machine builder and Kotlin callers can call directly, with a clear interface and method name.

Today BookmarkedPropertySelectedTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its logic sits in G(state, event). That logic casts state to BookmarkedPropertyActive and event to PropertySelected, null-checks them, and builds the transition to the details screen. The name ul.e_2 is unclear and says nothing about its contract. Kotlin code handing this handler to StateBuilder's on-style registration probably expects kotlin.jvm.functions.Function2. So I make the class implement Function2 and rename G to invoke, which Function2 declares. I leave the body alone: the casts, the checkNotNullParameter calls and the returned transition stay the same.

The same change is needed for every handler that implements ul.e_2 and overrides G. That covers VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, SelectCitySubmitHandler and the rest. Any caller that still calls G directly needs a look so nothing breaks. A test should pass a BookmarkedPropertyActive state and a PropertySelected event through the Function2 invoke path. It should check that the resulting transition is the same as before.